Two faults in the web screen. A zhengmeban:// call link that should leave the page open still gets loaded into the WebView, replacing the live page. Tapping a Huajiao live link when no live carries the tag crashes instead of simply doing nothing.

In shouldOverrideUrlLoading, the zhengmeban:// branch parses its JSON argument and may finish the activity. It has no return afterwards, so control falls through to the Huajiao prefix check and then to the catch-all that loads every other URL in place. For an arg of "1", the custom-scheme link itself ends up loaded over the live page. I end that branch with return true, after the JSONException catch, so a malformed argument is also treated as handled rather than loaded. Restructuring into an else-if chain would do the same, but an early return keeps the branches flat and matches how the link is meant to be consumed. I also reword the comment to exempt these links.

In onResponse, the code already skips work when isFinishing(). It then reads feeds.get(0) unconditionally, which throws when the square API returns an empty feed list. I add an emptiness check to the same guard. The live tab is getting similar guards for empty data at the same time. Tests should pin down two things. After an arg-"1" link, the last loaded URL stays the live room. An empty feeds response starts no activity.